Every model that calls the server has to cast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` before calling an endpoint. The casts clutter each call, need an extra import, and fail only at runtime with a `ClassCastException`. Callers should get a typed service directly, so mistakes surface at compile time.

Right now `getApiService()` is probably declared with a loose return type. That is why `MessagerDetailModel.updateMessageStatus` and `tenementCheck` wrap the call in `((ServerApiService) ...)` and import `ServerApiService` just for the cast. The same pattern repeats across the element, comment, building, check-user, setting, authentication, edit-comment, more, me and subscribe models. `ContralFragment_v1` does it too, with instance 101. The comments in some models already warn that the cast throws if the instance returns anything else. The cause is the return type, not the callers.

So I want `getApiService()` to be typed as `ServerApiService`. Then each call site drops its cast, and models that no longer name the type drop the now-unused import. The fragment keeps its import because it declares a local of that type. Adding a typed helper next to the loose method would leave two ways to do the same thing, and the casts would probably linger. Before changing the signature, I need to check every `getInstance` id, at least 100 and 101, and confirm each really builds a `ServerApiService`. If any id returns a different interface, typing the method this way would break that caller. The main check is that the project compiles with every cast gone and that each endpoint still resolves on the typed service.